Start.firstRun, the shared test helper, clears the app's in-memory user cache as a side effect. Only the account tests need a fresh install with no user carried over from earlier tests in the same process. The helper should only drive the first-run screens, and the account tests should get their clean state from their own entry point.

Today Start.firstRun does two jobs. It calls UserDataCache.getInstance().clear(), with a comment saying a new install starts a new process while the tests share one. Then it builds the Device, launches it and waits for GuideActivity. The reset is a concern of the account tests, which care whether a user is logged in. Every other caller of firstRun gets it too, and the shared helper has to depend on the model cache. I am moving the clear into Account.firstRun, which wraps Start.firstRun with the target/screens/account/name path. I update its doc comment to explain why the in-memory user is dropped. Then I remove the call and the UserDataCache import from Start.

The clear has to run before Start.firstRun launches the device, so that the app starts with no user. Other callers of Start.firstRun probably need a look, to check whether any of them relied on the cache being cleared. A test should pin down that an account first run starts logged out even after an earlier test in the same process has signed in.